The encrypted package reader expects a storage entry to answer whether it holds a named child and to hand back a named stream's data. Today the storage lacks those lookups, so that reader cannot read the encrypted package's info and package streams. The storage should answer both.

StorageEntry already offers containsEntry(name) and getChild(name), and its children can be ByteStreamEntry objects that expose getBytes(). The encrypted package reader asks the storage through containsKey and getStream instead. Reworking the reader to use the storage's own names would spread changes into code that follows its own conventions. A thin adapter on the storage is the least intrusive fix. So containsKey just forwards to containsEntry. getStream looks up the child and returns a ByteArrayStream built over the entry's bytes.

The edge cases are a missing child and a child that is a nested storage rather than a stream. Both should give null, not throw, so the reader can probe for optional streams. One instanceof check on ByteStreamEntry covers both cases. I expect getBytes to return a copy, so readers cannot change the entry. That still needs a look. A test should pin down a hit, a miss, and a sub-storage name returning null.